The Compose UI code for the tempo-markings screen, and for some related screens, reads constants off the activity classes and stores them in local variables that nothing ever uses. These reads do nothing and tie the UI classes to the activities. The activity also carries a companion object of placeholder constants that exist only to feed these reads. I'd like that dead coupling gone, with behaviour unchanged.

In TempoSubmitAction the submit path assigns TempoMarkingsActivity.DEFAULT_STATE to a local `i` and never reads it. That read is the only reason the file imports the activity. The validation checks below it run on nameText, the bpm and range states, and their error flags, and none of them touch that local. The same pattern of dead locals reading DEFAULT_STATE, DEFAULT_INDEX, INDEX_BIT or `$stable` appears in TempoErrorContent, TempoMarkingsLambda, TempoMarkingsStateLambda, TextValidationHandler, ActivityCallbacks and DialogStateSetter. DialogStateSetter also reads RhythmEditorActivity.$stable. Nothing depends on the values.

I'm deleting the locals and the now-unused imports. I'm not replacing them with literal zeros, because nothing would read those either. Once every reader is gone, I'm also dropping the TempoMarkingsActivity companion that holds the four constants. Any remaining reference to DEFAULT_VALUE or the others in the files I haven't opened yet would break the build, so I still need to search for them. Existing UI tests should pass unchanged. A submit with an empty name should still raise the missing-name flag.